The photo fragment's scroll listener still refers to view-binding fields named scrollTopView and fastScroller, which no longer match the fragment's layout binding. It should drive the scroll-to-top control and the recycler's fast-scroll thumb through the binding's current field names, so the photo screen builds and behaves like the video screen.

FastScrollListener reacts to scrolling in the photo list. When there is no LinearLayoutManager, or the first visible item is not position 0, it shows the scroll-to-top view. Otherwise it hides that view and turns the thumb off. A downward scroll turns the thumb back on. An upward scroll turns it on only once, when isPaused is set, and clears that flag. The logic is fine; the problem is that it reaches scrollTopView and fastScroller on the binding. In the layout as it now stands, the scroll-to-top control is the viewType view, and the thumb belongs to recyclerView itself. VideoFragment already calls setThumbEnabled on binding.recyclerView, and ThumbScrollListener is being updated the same way.

I only rename the references and keep every condition and the visibility values 0 and 8 unchanged. I do not merge this class with ThumbScrollListener, because their top-of-list rules differ slightly. I still need to check PhotoFragment's setup code for other uses of the old names. A test should pin down three things: viewType is hidden and the thumb is off at position 0; viewType is shown once scrolled past the top; and the thumb is re-enabled exactly once after a pause.